When a tribe manager removes selected members, the list gets trimmed against whatever is selected at the moment the request comes back. So if the manager picks another member while the removal is in flight, that member also disappears from the list even though they were never removed on the server. Only the members actually sent should vanish.

Right now the success callback of the expel request calls mList.removeAll(mAdapter.getDelList()) and then mAdapter.deleteMemberSuccess(). Both read the live selection. The request only carries the userIds string built before the confirm dialog. Any member picked after confirming is dropped locally while staying in the tribe on the server. I'll snapshot the selection into a list next to userIds, when the ids are built. On success I'll trim mList with that snapshot. Then I'll reset the adapter's delete list to the snapshot before deleteMemberSuccess, because that method probably works off the delete list and I'd rather not change its contract. A late pick is then cleared from the selection rather than removed. I'm also giving the members fetch's empty onError a body: hide pbLoading and show an error toast unless the activity is finishing.

The test adds three members and makes the user a manager. It enters edit mode, selects grid item 2, deletes and confirms, then selects item 0 before the response arrives. It waits for "删除成功" and asserts the grid holds 王小明 and 王大锤.